Logging in the ad loading code has to go through a `tree` property on `Logger`, as in `Logger.tree.log(...)`. Every call site carries this extra indirection, which is noisy and exposes how the logger is built inside. Callers should log directly on `Logger` so that ad loading code reads more simply and stays consistent with the rest of the project's logging.

`AdManagerLoader` writes four log messages today, all through `Logger.tree.log`. They cover starting the load in the `AdManagerAdView`, the `onAdFailedToLoad` error, `onAdLoaded`, and the 1x1 placeholder creative case. Call sites should not need to know that `Logger` holds a tree. The direct form `Logger.log` needs a forwarding entry point on `Logger`. That probably lives in the other changed files, so I still need to confirm it exists and behaves the same as `tree.log`. That includes whatever tag or level handling the tree applied.

I am only changing the logging calls, with the message text kept exactly as it is. The listener is still set before `loadAd`. Failures still resume with `LoadFailedException(view)` so the caller can destroy the view. The `width > 1 && height > 1` check still decides between `Success(BannerAdViewWrapper(view))` and `Failure`. Other users of `Logger.tree` across the project need the same update, or they will diverge in style or break if `tree` becomes private. A test is of little value here beyond checking that a logged message still reaches the configured tree through the new entry point.